The pager adapters and their callers refer to the support library through cryptic single-letter names: a base class `k`, methods `a`, `b` and `c`, a listener type `f`, and direct access to the pager's listener list. This makes the code hard to read and tie to documentation. The adapters, page listeners and tests should use the support library's ordinary public API names, with paging behaviour unchanged.

PatternAdapter extends `k` and overrides `a(int)` to build a KeymapFragment, `b()` for the count, `b(int)` for the binding label, and `c()` returning a bare -2 that a comment calls the "position none" value. These are the fragment-state pager adapter's getItem, getCount, getPageTitle and getItemPosition, so I rename them and return POSITION_NONE, which keeps every page rebuilt on a data change. getItemPosition takes the page object as a parameter, so the override gains that argument. It cannot keep its old empty signature.

The renames have to go through every caller together, or nothing compiles. NavigationPagerAdapter gets the same treatment, and destroyItem gains its position argument. The `k` field type in ActivityState changes too, and `c_()` becomes getSupportFragmentManager. MainActivity and LauncherKeys change from appending to `viewPager.a` to addOnPageChangeListener and removeOnPageChangeListener. onPageScrolled takes the extra pixel-offset argument, and the ArrayList imports can go. The tests and StartApp read getCount and getPageTitle. A test should check that the count and the titles ("Volume up", "Volume down") stay the same.